Screens currently have no way to draw a material3 icon from a drawable resource through the helper object N_2. Compiled callers need an entry point that takes a modifier, an icon resource and a tint. When the tint is left at its default, the drawable should keep its own colours instead of being recoloured.

N_2 currently holds helpers such as a camera permission check, address lookup and preference editing. Callers in compiled form expect an icon-drawing entry that takes a Modifier, a drawable id, a tint packed as a Long, the Composer, the changed bits and a defaults mask. I add a static `a` with exactly that shape. It goes through `bridge(composer)`, the same way the Text and Scaffold helpers in the other objects do, and renders `Icon(painterResource(iconRes), null, modifier, tint)`.

The main edge case is the tint. Bit 2 of `defaults` (the value 4) marks it as defaulted. In that case I pass `Color.Unspecified`, so the drawable's own colours show through. Otherwise I convert the Long with `Color(tint.toULong())`, because the packed colour value is unsigned. The content description stays null, so these icons are decorative.

A test should check three things. With bit 2 set, the drawable draws untinted. With it clear, a given colour is applied. `changed` is ignored.